Several data-binding classes expose view fields whose names don't match what the views are. In the base recycler fragment binding, `rootLayout` is the inner LinearLayout that fragments add content into, while `llEmpty` is actually the outer RelativeLayout root. Callers such as `ReportTypeFragment` read as if they were editing the root. The names should say what each view is, so these fragments are easier to read and harder to misuse.

In `FragmentBaseRecyclerBinding`, the LinearLayout field is named `rootLayout`, and the RelativeLayout field, which is probably the real root of the layout, is named `llEmpty`. So `ReportTypeFragment` calls `rootLayout.addView(reasonView)` when it really inserts a tip into the container. I want the LinearLayout called `container` and the RelativeLayout called `rootLayout`. These fields come from the layout ids, so the real edit is to the ids in the layout XML. The binding class follows from that, with its fields, constructor parameters and assignments changing together. Renaming only the Java fields would drift from the XML on the next build.

Because `rootLayout` is reused here with a different type, any caller that still treats it as a LinearLayout will either fail to compile or now point at the outer view. I'll need to check every reference, including any old `llEmpty` users. `ChannelMyFragment` has the same kind of confusion: its `rootLayout` margin code should now target `fragmentChannelMyRoundConstraintLayout`. The matching-detail binding is also being renamed and needs its callers checked. A quick test is to open the report-type screen and confirm the tip still appears above the list.